In the sub-menu list, flag labels show up on items that have no flag, usually after scrolling, because recycled rows keep the flag from whatever item they showed before. Each row should show a flag only when its own item has one.

In `SubMenuAdapter.onBindViewHolder`, `setupFlag` finds `item_menu_flag` and, when `mData[position].flag` is non-null, sets it visible and sets its text. Nothing hides the view when the flag is null, so a recycled row that once held a flagged item keeps its visible label and old text. The fix is to set `flagTextView` to `View.GONE` before the `flag?.let` block, so every bind starts hidden and only turns visible for a real flag. I could add an else branch, but a reset before the check is simpler and harder to get wrong if the branch grows.

Both helpers are also passed `holder.adapterPosition`. During a pending layout or removal that can differ from the `position` argument, or be `NO_POSITION`, so I'll use `position` for both. A test should bind a flagged item and then an unflagged item to the same holder, and check that the flag view ends up gone.